The "more evaluations" page of the home-visit service stays empty. It requests recommended doctors from the server (getIndexConsult), but even when the reply has a doctor list, no doctors appear. Each row's name, title and specialty fields are left blank. Users should see every doctor the server returns, with name, level and specialty filled in. A test should guard this behaviour.

Today VistServiceMoreEvaluateActivity calls getIndexConsult and handles the result. When statue is 1 and data is null it shows a toast ("加载推荐数据失败" or the server message), and any other statue shows the same toast. But when data is present, nothing happens: the list never reaches the adapter. The adapter's bind step also only looks up the doctorName, jobTitle and jobNote views and never writes to them. So even if data arrived, the rows would be blank. Both gaps need fixing. The success path has to hand model.data.doctInfoListVoList to adapter.setDatas. The binder has to set the name, getLevelName() and speciality on the three views. The existing error toasts stay as they are.

For the test in VisitDetailAndEvaluationTest, I script the fake server with two doctors, one with a speciality and one with only an id and a name. Then I build the activity with Robolectric and wait for exactly one getIndexConsult call. I assert that the first doctor's name, the first doctor's specialty and the second doctor's name all appear. The second doctor pins down that more than one row renders, and that a missing speciality or level does not stop it from showing. I probably need to check that getLevelName copes with an absent level field rather than throwing.